The observable from `getDefenseCmdRes()` shares one receiver slot across every subscription to it. If the same observable is subscribed more than once, the subscriptions overwrite each other's receiver. Cleanup then removes the wrong one and leaves a stale receiver registered. Each subscription needs its own independently registered and removed receiver.

Today `getDefenseCmdRes` declares `var listener: SocketReceiver?` once, when the function is called. The `Observable.create` block captures it, assigns a fresh `SocketReceiver` on every subscribe, and `doFinally` later calls `SocketApiManager.removeReceiver` on whatever `listener` holds. Because the variable lives outside the per-subscription scope, a second subscription to the same returned Observable replaces the reference. When the earlier stream ends, it unregisters the latest receiver, not its own, and the earlier one is leaked.

I'll wrap the body in `Observable.defer` so the `listener` declaration and the `create` chain, with its `doFinally` and `onTerminateDetach`, are built fresh per subscriber. I prefer this over moving the variable inside the `create` lambda because `doFinally` sits outside that lambda and still needs to reach the variable. The return type and public signature stay the same, so callers are untouched. A test should subscribe twice to one returned instance, dispose one, and check that only its receiver is removed while the other still receives.